In the signup template date and time fields, reopening a picker does not always show what the user picked before. A date in January is never restored, because the month is zero-based and the restore check requires it to be positive. A time on the hour or at midnight, hour 0 or minute 0, is also dropped and the picker opens at its default. Separately, a "Date-Past" field lets the user choose the following day. Earlier picks should always come back, including January and midnight, and "Date-Past" should stop at the task time.

The class keeps the last picker selection in year, month, day, hour and minute, all starting at 0, with 0 meaning unset. That sentinel is ambiguous. DatePicker delivers month zero-based, so January is 0, and the restore check month > 0 throws away every January pick. The time check hour > 0 && minute > 0 is worse. Any time with hour 0 or minute 0, such as 9:00, 12:00 or midnight, is treated as unset.

For the date, year and day are never 0 in a real pick, so I can keep 0 as the unset marker there and only relax the month test to >= 0. For the time, 0 is a valid value for both fields, so hour and minute have to start at -1 and the check becomes >= 0. I still need to look at where onTimeSet and onDateSet store these fields, and at anything that reads hour or minute directly, to confirm nothing treats 0 as unset or would now break on -1. Changing the sentinel for the date fields as well would spread the change further for no benefit.

The "Date-Past" case sets the max date to taskTime plus 86340000 ms, one day minus one minute. That lets the user choose the day after the task, which a past-date field should not allow. I am setting it to taskTime. Tests should cover restoring a January date, restoring 00:00 and 09:00, no restore on a fresh view, and the "Date-Past" bound.